The HTTP client class has accumulated small bits of clutter that make it harder to read and that trigger compiler and lint warnings. Two of them are a reader wrapper that is built around the response stream in the raw connection request path but never read from, and imports that exist only for that wrapper. Another is static helpers inside the class that are called with the class name spelled out. I want this tidied up with no change to how requests are sent or how responses are read, so that later work on the networking code starts from a clean file.

In the method that opens an HttpURLConnection, the code takes the connection's input stream and wraps it in an InputStreamReader and then a BufferedReader. The code that follows builds a StringBuilder and, when the response code is 200, reads characters one at a time through an int ch loop. As far as I can tell that loop reads from the raw stream and never touches bufferedReader, so the two wrappers are dead objects. I still need to check the rest of that method to be sure nothing else refers to isr or bufferedReader before I drop them. Once they are gone, the BufferedReader and InputStreamReader imports have no use and can go too.

In a few places the class calls its own static methods as ApiClient.getPointKey(app) and ApiClient.getHttpClient(context). Inside the class the qualifier adds nothing. I am dropping it only in buildKeyParams and in the two POST methods that build an HttpPost with a UrlEncodedFormEntity. I am not renaming anything or moving any methods, because other files call these statics by their qualified names and a cleanup should not change the public surface.

The one real risk is behaviour. The unused reader objects were never read, so no bytes were taken from the stream, and removing them should not change what the character loop sees. The unqualified calls resolve to the same static methods. A sensible check is that a request through the raw connection path still returns the same body text for a 200 response. I also want to confirm that the POST paths still go through getHttpClient, and that a non-200 status is still handled through the existing abort branch.